The agreement dialog builds its clickable terms text in a local variable named `string`. The name says nothing about what the value holds. It also reads like the Kotlin type name, so the span setup is harder to follow than it should be. The same kind of naming shows up in the login screens: one name is misspelled and another uses snake_case. Rename these locals to clear, conventional camelCase names so the code reads plainly. Behaviour must stay exactly as it is now.

In AgreementDialog, a SpannableString holding the read-the-agreement sentence is stored in `string`. It gets two ClickableSpans: one over 5 to 20 and one over 23 to 36. Each span routes to "/app_browser/browser" with a different URL and colours its text with R.color.account_wx_color. The result is assigned to the TextView `agreementTvRulsDes`, which is also given LinkMovementMethod so the spans receive taps. The only problem is naming. `string` shadows the idea of the type and hides what the value is for. I'm calling it `agreementText`, which says what it holds.

This is a pure rename of a local variable. The literal text, the span offsets, the URLs, the colour and the movement method all stay exactly as they are. The offsets depend on the literal, so I'm leaving it alone. I'm also not pulling the text into a string resource here, because that would change how the offsets line up and go past a rename. The view ID `agreementTvRulsDes` has an odd spelling too, but renaming it means touching layout XML, so it stays for now.

The same cleanup goes in alongside. In LoginAccountFragment, `spannbleBuilder` becomes `spannableBuilder`. In LoginFragment.showNotification, `check_notification_show` becomes `checkNotificationShow`. The storage key string "check_notification_show" stays as it is, so the persisted flag keeps working. Since everything is local, nothing else has to change. There is no new behaviour for a test to pin down. It is enough that the project compiles and that both agreement links still open their pages.